The drawing view stores its DrawingObjectListener in a field named `styleSet`, and the constructor parameter is called `brushStyleSet`. Neither name says what the object is for. Collaborating listener classes read `owner.styleSet.setDrawingObject(...)`, which is confusing to follow. The field and parameter should be named after the listener's role. The color overlay gradient should also state its transparent end clearly rather than using a bare literal. Behaviour must stay exactly the same.

Right now DrawingView keeps the DrawingObjectListener in `styleSet`, which the constructor assigns from `brushStyleSet`. The dismiss touch listener passes null to `setDrawingObject` on it when the picker is cancelled. The color select click listener passes the current brush to it when a color is chosen. The name suggests a style setting, not a listener that receives the drawing object. I'll rename both the field and the constructor parameter to `drawingObjectListener`, matching the type. Those two listener classes touch `owner.styleSet` directly, so they must change in the same step or they won't compile. I still need to search the project for any other reads of `styleSet`, since the field is package-visible. Callers that pass the constructor argument by position are unaffected.

While I'm in `updateColorDisplay`, the overlay gradient runs from `Color.HSVToColor(hsv)` to `0x0`. That literal is exactly `Color.TRANSPARENT`, so using the constant reads better with no change in value. I can also pass the new GradientDrawable straight to `setBackgroundDrawable` instead of holding it in a local. The brush refresh via `onBrushSelected(brushId)` stays first.

Nothing here changes behaviour. A test should confirm two things. Cancelling still delivers null to the listener, and selecting still delivers the current brush.